Several composable lambdas cast the incoming Composer directly to ComposerImpl before calling D(), R() and the group calls. When the composer they receive is not that concrete class, the cast fails at runtime. They should accept any Composer and keep their skip behaviour unchanged.

In SheetContentLambda, both the mode 0 branch and the default branch take the Composer argument and immediately cast it to androidx.compose.runtime.ComposerImpl. The skip check depends on that cast: the lambda skips only when the changed flags masked with 0xb equal 2 and D() returns true. Any other Composer implementation would throw at the cast before any drawing decision is made. The same hard cast appears in ActionButtonLambda, StateContentLambda, the Promo* lambdas, IconWithLabel and TextFieldModifierFactory. For that reason I want one shared way to get the concrete composer, a static of(composer) on o_2, and not a patched cast in each file.

Each call site changes only its local variable type and how the value is obtained. The skip condition and the later D() and R() calls stay as they are. The X and v(false) group pairing noted in the comments elsewhere also stays as it is. In PromoListLambda and the other files that import the old class, the import has to change as well. A test should pass a plain ComposerImpl and confirm that skipping and redrawing still happen under the same flags. It should also confirm that a non-ComposerImpl composer no longer fails at the cast. How o_2.of handles that case still needs a look.